VehicleDetailActivity carries three unused static fields ($r8$clinit, CLASS_INIT, DEFAULT_FLAG), and its back button uses a listener class named only BackClickListener2. Readers cannot tell what these are for, or which screen the listener belongs to. The activity should declare only the state it actually uses, and its back-button listener should have a name that identifies the vehicle detail screen.

Right now VehicleDetailActivity declares $r8$clinit, CLASS_INIT and DEFAULT_FLAG. The only read I know of is in the back listener's onClick, which copies $r8$clinit into an unused local before calling checkNotNullParameter and onBackPressed. That read has no effect, so the fields are dead weight. The same pattern of placeholder statics and dummy reads shows up across many other activities, fragments and back listeners, and I am cleaning those up in the same pass.

I will delete the three fields and drop the dummy read. Before deleting, I need to search the project for any other reference to VehicleDetailActivity.$r8$clinit, CLASS_INIT or DEFAULT_FLAG, because any leftover reference will break the build. I am renaming BackClickListener2 to VehicleDetailBackListener and keeping it in app.challan.view. I could instead turn it into an inline lambda, but a named class matches ViewLicenceBackListener and SearchVehicleBackListener, so I am keeping the class. The import and the construction site both need updating. Behaviour should not change: tapping ivBack still calls onBackPressed, so a test should confirm that the back tap finishes the activity, and that the vehicle is still looked up by the "id" extra.